SessionMessage has no repeated field for its members. Like the other message classes, it should expose a members list that starts out empty. It should also offer an upper-case DEFAULT_INSTANCE alias next to defaultInstance, so callers and extension registrations can reference it consistently. Its lazily built parser should follow the same convention as the sibling messages.

Today SessionMessage has a private bitField0, chunk and pong fields, and a static defaultInstance. It has no repeated collection at all, and its constructor is empty. Its parser is lazily created under a synchronized block on SessionMessage.class as a DefaultInstanceParser wrapping defaultInstance. The sibling classes (EnvelopeMessage, WrapperMessage, ResponseMessage, RequestMessage, RecordMessage, ItemListMessage) are moving to one shape. They get repeated fields typed ProtoList and initialised from ProtobufArrayList, and an InstanceParser in place of DefaultInstanceParser, and all but RecordMessage and ItemListMessage get a DEFAULT_INSTANCE alias. SessionMessage should match them.

I add a public ProtoList members and initialise it to ProtobufArrayList.EMPTY in the private constructor. The point is that the default instance never has a null list, and callers reading members on an unparsed message see an empty list. I alias DEFAULT_INSTANCE to defaultInstance rather than renaming it, because existing references to defaultInstance must keep working. I also swap the parser construction to InstanceParser while keeping the double-checked locking. Other code that still uses DefaultInstanceParser needs a look. A test should check that defaultInstance.members is empty and not null, that DEFAULT_INSTANCE is the same object as defaultInstance, and that the parser is created once and reused.